The claim row in the verification UI uses cryptic short local names (v, cc, cl) for the verification result, the second-opinion cross-check and its tint colour. The result is hard to read and review next to the explanatory comments. Rename them to descriptive names so the rendering logic reads clearly. The on-screen behaviour stays exactly the same.

In ClaimItem the `when` over `claim.verification` binds the value to `v`. The `crossCheck?.let` lambda names its parameter `cc`, and the caution colour is held in `cl`. The logic itself is fine. A null verification shows "Waiting to be checked…". Otherwise a VerdictBadge is shown, and the cross-check line appears only when a second opinion exists. It tints with onSurfaceVariant when the second opinion agrees and with `verdictColor("partially_supported")` when it disagrees. The only problem is that the abbreviations make it harder to match the code to those comments. The same cleanup is probably going through other composables too, such as the `select` flag in the chat list and the `book` lambda parameter in the source picker.

I'll rename them to `verification`, `crossCheck` and `color`. Shadowing is not a concern here: `verification` is a smart-cast local from the subject of the `when`. `crossCheck` is a lambda parameter that shadows nothing in this scope, because the property is reached through `verification.crossCheck`. `msg` can stay as it is. This is a pure rename, so no behaviour changes and no new test is needed. Existing UI tests for the pending, agree and disagree states should still pass unchanged.